The sleep and alarm time code passes bare integers such as 11, 12 and 5 as Calendar field numbers. A reader has to recall the constant table to know which field each call changes. This makes the night-window logic in SleepSummary hard to review and easy to get wrong. Every call should name its field, and behaviour must stay exactly the same.

In SleepSummary, nightStart gets its hour and minute from nightStartTime through set(11, …) and set(12, …). When the result is not before timelineEnd, the code moves it back a day with add(5, -1). Those numbers map to HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. That mapping is what the comment's 07:00/23:00 example assumes, but the code never says it. I'm swapping in the named Calendar constants. They hold the same int values, so the >= 0 comparison, the handling of equal times, and the range built from nightStart and timelineEnd all stay as they are.

The same magic numbers show up in BedtimeSchedule, Bedtime, AlarmTimeline and SleepController. I'm cleaning them all up together so the style stays uniform. One trap is 11 versus 10: I have to use HOUR_OF_DAY, not HOUR. Field 7, which appears elsewhere, is DAY_OF_WEEK. Because this is a rename only, the existing tests should pass unchanged. A useful test would fix the case of a 23:00 start with a 07:00 end, and check that an equal time lands on the previous day.